The intro-step fragments, IntroThemeFragment among them, extend an unclear base class z_2 and run their null checks through a helper i_2 whose method names (e, d, i, b) reveal nothing. A reader cannot tell what these calls do or what the base type is. Have these fragments visibly extend the standard AndroidX Fragment and use the Kotlin runtime's own null-check calls, with no change in behaviour.

Right now IntroThemeFragment extends z_2 from package o0. In B it checks the inflater with i_2.e and the binding's root with i_2.d. In M it checks the view with i_2.e and calls i_2.i("sharedPreferences") when PrefsHolder.sharedPreferences is null. The call sites only make sense if i_2 is Kotlin's Intrinsics. e matches checkNotNullParameter, d matches checkNotNullExpressionValue, and i matches throwUninitializedPropertyAccessException. The z_2 base is probably androidx.fragment.app.Fragment. I could add comments next to each call, or wrap the helper in a nicer-named class. Either way the real types stay hidden, so naming the real classes directly is cleaner.

The sibling intro fragments have the same pattern, so I'll convert them together. That covers News, Wallpaper, Snooze and Repeat. In those, s_2 becomes ActivityResultLauncher and i_2.b becomes checkNotNull. The overridden names B and M, and calls like R and P, still resolve against whatever the Fragment class in this build provides, which needs a check. The explicit throw null after the uninitialized-property call stays as it is. A test should pin two things down. A missing sharedPreferences still throws from M, and B still returns the binding's root.